The shared Robolectric test base can only read the text of one view by id. The new member-screen tests need more than that. They have to check which member names a list is actually showing, in order. They have to find a particular row by its name so they can read its fields or click it. They also need a quick way to ask whether some text is visible anywhere on screen. Without this kind of help, each test would repeat fragile view-tree walking of its own. Hidden views have to be ignored.

Today the base class offers `text(root, id)`, which uses `findViewById` and returns the first match. That is fine for a single label. It fails for list screens, where many rows share the same id, like the member name view in the "my members" lists. `findViewById` also finds views whose ancestors are hidden. So a test could "see" a name that belongs to a tab page the user can't see, or to a GONE container. The new tests check exact ordered name lists per filter, so they need every match, in layout order, and only from visible branches.

I'll write a recursive walk over the view tree. It stops at any view that isn't VISIBLE, which prunes whole hidden subtrees. One version collects the texts of matching TextViews into a list. Another returns the first TextView whose id and text match, and an id of 0 means any id; that backs a `shows` check.

For a row, I find the matching TextView and climb parents until the parent is a RecyclerView, so the test gets the item view it can click or query. If nothing matches, it fails with a message naming the text. Climbing assumes the view really sits inside a RecyclerView. Otherwise it would eventually walk off the root, which is acceptable for a test helper used only on list rows.

The extra tests need these helpers to do three things. They read back names like "刘洋" in the expected order after each filter button. They pick a row such as "周杰" and check the intent extras after clicking it. They read per-row fields like the trial badge visibility and the expired-membership text.